The follow page's head widget, NotSubscribeHeadWidget, holds and receives its disposable container under an opaque type name, a_2, which tells a reader nothing. Other classes use the same name. The codebase should refer to the RxJava CompositeDisposable by its real name everywhere, so the code reads clearly and stays consistent across widgets.

NotSubscribeHeadWidget imports io.reactivex.rxjava3.disposables.a_2. It keeps a nullable a_2 field, disposables, and setViewModel takes an a_2 along with the view model and a LifecycleOwner, then stores both. Nothing about a_2 says it is a composite disposable. UserMainWidget constructs a_2(0) and later calls f() on it, and WebView does the same, so the same unclear name spreads through several classes. I'm renaming the type to CompositeDisposable in the import, the field and the setViewModel parameter. The behaviour stays the same.

A local typealias in this one file would be less churn, but the other widgets and WebView are moving to the real name too, so a rename is more consistent. Method names on the container, such as b() and f(), I leave alone for now. The risk is callers: whatever calls setViewModel has to pass a CompositeDisposable, so I still need to check those call sites and any other file that imports a_2. A compile of the whole module is the real test here. A small check that setViewModel stores the passed container would pin down that the wiring didn't change.